The holder class in package app.holder is written against its own project-level types for ViewCommand, AeModes, CameraLog, TaskUtils, LoaderFactory and ResponseParser. The calls made on them (a one-argument perform, await, debug, and the oddly named descriptor accessor f_4) do not match the AndroidX, CameraX, Firebase Crashlytics, Glide, Stripe and descriptor APIs these types are meant to be. The holder should build and run against those library types and members, with its behaviour left as it is: the page-scroll command, the crash-report wait, the torch log line and the descriptor rendering.

Today the holder imports ViewCommand from accessibility, AeModes from aemode, CameraLog from camlog, TaskUtils from crash, LoaderFactory from loading and ResponseParser from parsing. It implements LoaderFactory, overrides a perform(view) that casts the view to ViewPager2 and the target to PageScroller, and blocks on a task with TaskUtils.await. On TimeoutException it logs "Cannot send reports. Timed out while fetching settings." under the FirebaseCrashlytics tag. It logs the torch decision with CameraLog.debug, and it reads a descriptor's owner through f_4(), a name whose meaning is unclear.

The problem is that these names and signatures do not line up with the library types the code actually relies on. An AccessibilityViewCommand override takes a view and a nullable CommandArguments. Crashlytics' Utils exposes awaitEvenIfOnMainThread. CameraX's Logger has d, not debug. The descriptor's owner is its containingDeclaration. While the holder compiles against lookalike declarations, its overrides do not satisfy the real interfaces.

I can keep every local name in the file body and point the imports at the real types with import aliases: AccessibilityViewCommand as ViewCommand, Camera2CameraControlImpl as AeModes, Logger as CameraLog, Crashlytics' Utils as TaskUtils, Glide's ModelLoaderFactory as LoaderFactory, and Stripe's ModelJsonParser as ResponseParser. That way the class header and most of the body stay untouched. The alternative is renaming every use site to the library names, which is a larger edit to the same effect. Only the member calls that truly differ need to change: perform gains the arguments parameter typed as ViewCommand.CommandArguments?, await becomes awaitEvenIfOnMainThread, debug becomes d, and f_4() becomes containingDeclaration. The same accessor rename is needed in SwitchLambda, where LazyJavaClassDescriptor is built from the receiver's containingDeclaration and jClass. ViewHolderDelegate needs the same perform signature on its swipe command.

The arguments parameter is nullable and the page-scroll logic does not need it, so the body stays as it is. The crash path's comment says a timeout or any other failure is only logged and never rethrown, so the catch blocks must stay. The TimeoutException catch probably still applies to awaitEvenIfOnMainThread, but its signature needs a look. Other uses of AeModes, LoaderFactory and ResponseParser in this file still need a look: the methods the holder overrides or calls must match ModelLoaderFactory and ModelJsonParser, and whatever it reads through AeModes must exist on Camera2CameraControlImpl.

A test should pin down that perform, given a ViewPager2 and either null or non-null arguments, still drives the same page change and returns the same result. It should also check that a timed-out task on the crash path logs the timeout message without throwing, and that the torch decision is still logged under "UseFlashModeTorchFor3aUpdate". Finally, the rendered descriptor text should still include "of " followed by the owner's name whenever containingDeclaration is non-null.